On the Account tab, "Change photo" opens an image picker, but nothing happens with the image the user picks. The account keeps no photo and the header stays unchanged. The picked JPEG, PNG or WebP image should become the account's photo on the server, show in the header, and the user should be told whether it worked.

Right now UserRepository can read and PATCH /users/me and delete the account, but it has no call that sends a photo. So the picker result has nowhere to go. The server takes PUT /users/me/avatar with the image as Base64 plus its MIME type, and it answers with the account carrying the new avatarUrl. I'm adding a method that builds that JSON body, encoding with Base64.NO_WRAP so no line breaks get into the string, and parses the reply through UiJsonHelpers.parseUser, the same way the PATCH call does. A multipart upload would also work, but the existing send helper already takes a JSONObject, so this stays inside the current client.

The caller checks the content resolver's type against JPEG, PNG and WebP before it reads any bytes. It does the read and the upload off the main thread. Then it stores avatarUrl in the local profile. That means UserProfile needs an avatarUrl field, and the profile helpers have to carry it through. The test should pin down three things: a text file is refused with "Choose a JPEG, PNG or WebP image.", a real PNG gives "Your photo was updated", and GET /users/me then returns an avatarUrl under the server's /photos/ path.